There are no tests yet for finishing the game: the last stage cleared, the total results, and the high-score name form. Those tests must begin from a save at the final stage and must clear a stage. The saving steps exist only inside the saved-progress test, and the stage-clearing steps only inside the lose/win test. Both should be shareable so the new tests can reuse them rather than copy them.

Today `startWithASave` in SavedProgressTest does everything itself. It sets `levelIndex`, `stageIndex`, `lives` and `score` on `unnamed.GameCanvas` to fixed values (1, 2, 2, 4321), calls `unnamed.GameUtil.saveProgress`, then goes through 设置 and the options state 141 and back to the main menu so that Continue is offered. The finish tests need exactly this, but at world index 4, stage 5, with 3 lives and a score of 1000. So I am moving the sequence into the shared `Phone` helper with world, stage, lives and score as parameters. SavedProgressTest then calls it with 1, 2, 2, 4321 and keeps its own resets to zero afterwards, so its behaviour stays the same. A base class would also work, but these tests already share everything through `Phone`'s static helpers, so a parameterised helper there fits better.

Each test class also has an `@AfterClass` that calls `Phone.stop()`. I am removing it here and in the other test classes, which probably means stopping is managed in one place for the whole run. I still need to check that `Phone.start()` copes with a phone left running by the previous class. A test should confirm that Continue still resumes at stage 2-3 with the saved lives and score.